The buy/sell screen and the other trading fragments set up their reactive subscriptions with references whose names are unclear: the subject behind amount changes, the scheduler that callbacks are delivered on, and the default completion and error handlers are all reached through short names that say nothing about what they are. Anyone reading or changing these subscriptions has to chase each name to learn it means "main thread" or "do nothing on complete". The wanted outcome is that these spots read as the actual RxJava 3 types and helpers they are, with no change in runtime behaviour.

In the buy/sell fragment, `amountChanges` is built from `os.b_2<String>()`, every stream except the periodic timer is moved to the UI with `.o(rr.a_2.a())` or `.g(rr.a_2.a())`, and the three-argument subscribe calls pass `yr.a_2.c` as the completion callback. The `SwitchTradingModeEvent` subscription also passes `yr.a_2.e` in the error slot. None of these names tells a reader what they stand for, yet they carry real weight: whether a UI update lands on the main thread and what happens when a stream errors or finishes. That opacity is the whole problem; the logic around them is fine.

From how they are used, `os.b_2` acts as a publish subject, `rr.a_2.a()` as the Android main-thread scheduler, `yr.a_2.c` as the empty completion action and `yr.a_2.e` as the "no error handler supplied" consumer. I plan to name them directly as `PublishSubject.create`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`, fully qualified in place. Before committing I still need to confirm each short name really resolves to those exact objects, because a mismatch would change threading or error reporting silently; in particular, `ON_ERROR_MISSING` routes an unhandled error to the global error handler, so if `yr.a_2.e` did something else the trading-mode subscription would behave differently.

I am choosing inline fully qualified names rather than adding imports or a small local helper object that wraps "main thread" and "empty action". A helper would just put another unfamiliar name back in front of the reader, and imports would touch the header of many files at once. Fully qualified references are verbose, but every call site then explains itself and the edit stays mechanical and easy to review. Using `Functions` from the library's `internal` package is a tradeoff: it is not public API and could move between RxJava versions. I accept it here because it keeps the arguments identical to what is passed today; replacing them with Kotlin lambdas would be an option, but it risks subtly changing behaviour (for instance an empty lambda in the error slot would swallow errors instead of reporting them).

I am deliberately leaving the operator calls such as `.g`, `.o`, `.q`, `.i`, and helpers like `ck.a_2`, `dk.a_2`, `cs.a0_2`, `sr.h_2.m` and `pa.b_2.f` as they are. Renaming those touches chain semantics and deserves its own focused pass; this step is limited to subjects, schedulers and the default callbacks. The debounce windows (500 ms on amount changes and WebSocket errors, 300 ms on the action button, 250 ms on the BTZ toggle) and the error logging through `AppEventsUtility.logException` stay exactly the same.

The same substitution has to be applied consistently across the other trading fragments and view models that use these names: the market and stop order fragments, which also hold a composite disposable under an unclear type name and use `ns.a_2.c` where an IO scheduler is meant, the dashboard menu fragment, and the orders view model with its several subjects. Leaving some files on the old names would defeat the point, so I will sweep every usage in this set.

For verification, the main thing is that the project compiles and that behaviour is unchanged. A test should pin down that values pushed into `amountChanges` still reach the observer on the main thread after the debounce, that a completed stream triggers no extra work, and that an error on the trading-mode event stream is still reported rather than silently dropped.